In the schedule trash list, what gets typed into a container's box ends up saved on the wrong containers once the list scrolls and rows are recycled. Each typed value should update only the container currently shown in that row, so the values that are kept stay correct.

Right now onBindViewHolder calls holder.box.addTextChangedListener with a fresh TextWatcher every time a row binds. RecyclerView reuses view holders, so an EditText builds up watchers from every position it has shown. Typing then fires all of them, and each one writes s.toString() into textboxvalue for whatever position it captured. That is why stale rows get overwritten. I'll let the ViewHolder keep a nullable reference to its current watcher. On bind, I remove the old watcher if there is one, then attach the new one and store it. Using holder.bindingAdapterPosition inside a single watcher would also work, but the captured position pattern is already used here, so swapping watchers is the smaller change.

The first bind has no watcher yet, which the null check handles. A test should bind one holder to two positions, type into it, and check that only the second container's textboxvalue changes.